In Register, the method that asks the user for an e-mail address in a popup names its layout inflater `RatingLayoutInflater`, as if it belonged to a rating screen. The name should match what it inflates, so that readers are not misled about this popup's purpose.

RegisterUserEmail takes the layout inflater service from getBaseContext() and uses it to inflate R.layout.user_email into userEmailDetailPopupView. The local variable holding that inflater is called RatingLayoutInflater. Nothing in this method deals with ratings, so the name is misleading. It is also capitalised like a type, which clashes with the camelCase of userEmailDetailPopupView right next to it. I am renaming it to userEmailLayoutInflater so it reads the same way as the view it produces.

The variable is local to RegisterUserEmail and used only once, on the inflate call. Renaming both places is all this method needs, and behaviour does not change. The popup stays focusable, and Proceed still accepts an empty string. A test would only need to confirm that the e-mail popup still inflates and shows. Other files may have similar names copied over from a rating screen; those still need a look.